In the recharge-limit view, the private method that builds the limit-picker dialog is named as if it were a second data-initialisation step, so readers misjudge what it does. Give it a name that says it sets up the list dialog, with behaviour unchanged.

Right now `initRechargeLimitData2` creates a `ListDialog` for `accountActivity`, fills it with `limitList`, and attaches an item click listener. Its only visible caller is the response handler. That handler stores the session `chargeLimit` through `setCurrentLimit` and then calls the method inside the `try` that catches `JSONException`. So the method does not load or initialise limit data. It builds the picker. The trailing "2" suggests a sibling step or a newer copy that does not exist, and that sends readers looking for a "data 1".

I will rename it to `initListDialog`, which names what it produces. I am not splitting data setup from dialog construction. The body already only builds the dialog, so a rename is the smallest honest fix. The method is private, so every call site is in this class. I still need to search the class for any other call I have not accounted for before renaming. Nothing about timing or order changes. After the limit response, the dialog should be built exactly as before, and a check only needs to confirm that.